Across the adapters and screens, every `findViewById` result is explicitly cast to its view type, such as `ImageView`, `TextView`, `Button` or `ProgressBar`. These casts are redundant now that the lookup is generic. They add noise and raise lint warnings. Drop them throughout the project, with no change in behaviour.

In `CollectSimpleAdapter.getView`, each item id is looked up on `linearLayout`. The result is checked with `instanceof ImageView` or `instanceof TextView`, and then the same lookup is repeated with a hard cast to that type. With the generic `findViewById`, the target type is inferred from the assigned variable, so the cast adds nothing. The `instanceof` guards stay in place: they decide which branch runs, and the inferred type still gets a checked cast at runtime. Removing the explicit cast therefore leaves the lookups, the branching and any failures exactly as they are. The value casts, `(String)` and `(Integer)` on list entries, are a separate matter and remain.

The same cleanup runs across the other adapters, `Home`, `Index` and `Detail`, and probably across further files. This includes field assignments like `header`, `recyclerView` and `refreshLayout`. There is no logic to test beyond the project still compiling and the lists rendering as before.